The ad row binding sets view visibility with bare integers (8 and 0) and needs comments to explain what they mean. That makes the code harder to read and easy to get wrong. The visibility calls should state their intent directly, with no change in how the ad row looks or behaves.

In the ad row bind, the overflow button imageButtonMore and the subtitle textStreamContentSubTitle are hidden with setVisibility(8). The position label textItemPosition is shown with setVisibility(0) and then given the text "Ad". The comments exist in part to translate 8 into GONE and 0 into VISIBLE, which is a sign the literals are the real problem. I'll switch to View.GONE and View.VISIBLE and cut the comments down to what they still explain: the button takes no space, and the label carries the "Ad" tag.

This is the same cleanup as the DividerItemDecoration orientation literals elsewhere, which now use VERTICAL and HORIZONTAL. The constants compile to the same values, so behaviour is unchanged, and the null checks stay as they are. View probably needs an import if the file doesn't already have one. A test would check only that, after binding, the button and subtitle are GONE and the label is VISIBLE with the text "Ad".